The Newland URM test covers the Gen2 settings and the tag group, but it never reads the module temperature. I want that read checked in the same test: it should report success and a plausible value, so that temperature support cannot break without a failing test.

The existing test in NewlandURMTest walks through the module's settings. It checks getGen2AllValue, getGen2Code and getQueryTagGroup, and then it ends. Nothing checks getTemperature, which fills an InvTemperatureData holder and returns a status code. I'll add the check at the end of that same test and not write a separate one, because that test already has the module set up and working. I'll create an InvTemperatureData, call urm.getTemperature with it, assert a return of 0 for success, and import the bean.

Asserting an exact temperature would be brittle. The value probably comes from the simulated module and could change with its settings. So I'll only assert a lower bound, t.temperature >= 25. That still fails if the holder is left at its default or the parse returns zero. The test should pin down the success code and confirm the holder is really filled in. It should not depend on the exact number.